When a bottom sheet scaffold has content placed below the sheet, such as a bottom navigation bar, the sheet and body ignore it. The body's bottom padding only accounts for the peek height, so its last items end up hidden behind the below-sheet content. The sheet's upper limit is computed as if the sheet could reach the layout bottom, so a fully raised sheet overlaps that content. Separately, when anchors change while the sheet is expanded and neither the expanded nor half-expanded anchor exists, the sheet is sent to a state with no anchor. All three cases should behave correctly.

Right now BottomSheetScaffoldLayout pads the body with PaddingValues(bottom = sheetPeekHeight). It clamps the sheet's top to layoutHeight - sheetPlaceable.height. It places belowSheetPlaceable at layoutHeight - belowSheetHeight, drawn last and on top. So the below-sheet strip takes space that neither the body padding nor the sheet clamp knows about. The body's last content sits under the strip. A tall sheet can push its bottom edge down into the strip's area.

For the layout I want belowSheetHeight counted in both places. The body padding becomes sheetPeekHeight plus belowSheetHeight converted to Dp through density. The clamp becomes layoutHeight - belowSheetHeight - sheetPlaceable.height, so the sheet's bottom edge never goes above the top of the strip. I could instead shrink the layout height given to the sheet or body. But the snackbar offsets and anchor calculations are probably tied to layoutHeight, so changing only these two spots keeps the change small. The comment on the clamp needs to say the new bound. With no below-sheet content, belowSheetHeight is presumably zero, so the 2000px layout / 800px sheet example still ends at 1200.

In StandardBottomSheet, the anchor-change handling for a current value of Expanded currently falls back to HalfExpanded without checking that it exists. If the sheet was built without a half-expanded anchor, that lands on a missing anchor. I'll check hasAnchorFor(HalfExpanded) first and otherwise fall back to PartiallyExpanded. I'm assuming PartiallyExpanded is always present. That is probably true given the peek height, but I should confirm how the anchors are built.

Tests should cover several cases. With below-sheet content, the body receives bottom padding equal to peek height plus strip height. A sheet taller than the space left has its top clamped so its bottom meets the strip's top. With no strip, results match today's. For the anchor case, an expanded sheet whose new anchors drop both Expanded and HalfExpanded should settle at PartiallyExpanded.